Closing the shadow configuration dialog from its title bar only hides it. The dialog stays alive in memory and is never released. The title-bar close should behave like Cancel and dispose the dialog without storing anything, matching the failure and stats dialogs.

ShadowConfigDialog registers itself as its own WindowListener, but every listener method is empty, windowClosing included. Closing from the title bar therefore falls back to JDialog's default close operation. That hides the window without storing anything, but it never disposes it, so the dialog and its native resources linger. Cancel, by the constructor comment, also stores nothing, and the intent is for both paths to end the same way. The simplest fix is to call dispose() in windowClosing. I could instead call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor. I keep the listener approach because the class already implements WindowListener and the failure and stats dialogs get the same windowClosing change, so all three stay consistent.

I also need to fix the constructor comment and the WindowListener Javadoc, which both claim nothing is handled. Nothing may be stored on close. A test should close the dialog through a WINDOW_CLOSING event. It should then assert that the dialog is no longer displayable and that the shadow configuration is unchanged.